The cart holder test carries Javadoc comments that only restate the obvious. One sits on the class and calls it the cart bar and sheet over the stored cart, and another sits on the line helper. They add noise without explaining anything. The test suite is being trimmed, and this file should read lean like the others without changing what it checks.

ShopingCartHolderTest has a class-level Javadoc describing the cart bar and sheet on the goods screens. Its private helper line(Activity, int) has its own comment, "The sheet's line at the position." The helper looks up selectRecyclerView and waits until a view holder exists at that adapter position, so the name and body already say what the comment says. The same pass over neighbouring tests also shortens or drops comments, folds single-use helpers inline and drops assertions. Those edits are separate and do not touch this file.

Here I only delete the two comments. Rewording them would not help, because neither explains anything that is hard to see. I leave the annotations, the imports, the idle helper and the helper body as they are, so test behaviour stays identical. Nothing new needs testing. The existing tests should still compile and pass unchanged.